When Android recreates the HTML dialog, for example after a rotation or after the process is killed in the background, it comes back without its content and source id. It then shows up blank or breaks. The dialog should keep showing the same content after recreation.

Right now HtmlDialogFragment's onCreateDialog builds the dialog from the resource and sourceId fields. Those are probably set by whoever creates and shows the fragment. When the system recreates the fragment it uses the no-argument constructor, so both fields are null and the dialog has nothing to render. The fix is to write both into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. That has to happen before the dialog is inflated and populated. I could pass them through setArguments instead, but every caller would then have to change. Saving state keeps the fix inside the fragment.

This depends on HtmlViewResource being Serializable, which I still need to confirm. ImageDialogFragment has the same problem and gets the same handling. It also becomes cancelable if its setup throws, so the user is never stuck. A test should recreate the fragment through a configuration change and assert that the same resource and sourceId come back.